The product price list screen does not compile. It calls methods on RecyclerView, the Retrofit instance, the Retrofit Response, Snackbar and the support action bar by short, unclear names that these libraries do not expose publicly. The screen should build and work as intended: load the "PULSA" price list, show the products, keep the dividers from stacking on refresh, show a long Snackbar when the server reports failure, and show an untitled toolbar with an up arrow.

Right now fetchProducts builds the ApiService with a call named `a` on the Retrofit instance, and reads the payload with `response.a()`. The failure Snackbar is built with a bare duration of 1 and shown with `e()`. The toolbar setup calls `h().a("")` and `h().a(true)`, and the list setup calls `recyclerView.b` and `recyclerView.a` with the item decoration. None of these names match the public API of the libraries, so the class cannot build. From context, the intent is clear: create the service, read the response body, remove and then re-add the divider decoration, set an empty title, and enable the home-as-up arrow.

I'll use the documented methods directly: `create`, `body`, `removeItemDecoration` and `addItemDecoration`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and `Snackbar.show`. I could add small helper wrappers, but that only hides the same calls. For the duration I'll use `Snackbar.LENGTH_LONG` rather than a magic literal, because a long message is what the screen wants. The existing null check on the body still covers empty or failed responses. `getSupportActionBar()` is only used right after `setSupportActionBar(toolbar)` inside the null check on the toolbar, so it should be non-null there.

The same pattern appears in ProviderTagihanActivity, the other PulsaActivity, TypeActivity and TransaksiPascaActivity. The other files in the project probably need the same treatment, which I still need to check. Tests should confirm that the project compiles, that repeated swipe-refreshes leave a single divider decoration, that a non-"success" result shows the Snackbar, and that a null body does nothing.